The comment input dialog has three problems. The input view is supposed to fade and slide in from the top after a short delay, but it just pops into view with no animation. The dialog also reports "keyboard hidden" to its listener on layout passes where the keyboard didn't change. Finally, it relies on a view lookup call that isn't available on older Android API levels. All three should be fixed.

In the delayed block, after `delay(200)`, the code builds a `TransitionSet` with `Fade` and `Slide(Gravity.TOP)` targeting `inputView`, then throws it away and sets the view to VISIBLE. A transition only runs if something hands it to the transition system before the visibility change. So I'll keep the set in a variable and call `TransitionManager.beginDelayedTransition` on the input view's parent first. The parent is cast with `as? ViewGroup` so that a view not yet attached simply skips the animation instead of crashing. Calling `beginDelayedTransition` is better than building scenes, because the only change is a visibility flip. The lazy `inputView` switches from `requireViewById` to `findViewById(...)!!`. `requireViewById` is probably limited to newer API levels, and this keeps the same fail-fast behaviour.

The layout listener's else branch currently fires `onHideKeyboard` on every layout where the keyboard-shown condition fails, including passes where nothing moved. I'll only treat it as a hide when `bottom != oldBottom`. Tests should check that repeated layouts with an unchanged bottom don't call `onHideKeyboard`, that a real change still does, and that the input view ends up VISIBLE after the delay.